SignInViewModel refers to its lifecycle base class, its mutable streams and their methods by short, unclear names (a0, r, n) rather than the public androidx.lifecycle API. That makes the class hard to read and review, and it may not build against the real library. I want it expressed in the standard ViewModel and LiveData API with its behaviour unchanged. The load-result, lock-info and navigate streams should still be routed exactly as now, and the repository should still be flushed when the view model is cleared.

Today the class extends a0 and implements SignInRepository.LoadListener. It keeps three streams typed as r, each exposed through a LiveData field, and it publishes to them with r.n(...). It also overrides a protected no-argument n() that calls super.n() and then repository.flush(). Judging by how they are used, a0 plays the role of the view model base, r is the mutable live data type, n(value) publishes a value, and the overridden n() is the clear hook. None of those names says so, so a reader has to reverse-engineer the intent.

The fix is to name these pieces for what they are. The base becomes ViewModel, the three backing fields and their constructions become MutableLiveData, and the clear hook becomes onCleared, still calling super before repository.flush(). Keeping @Override on that method matters. If the hook name were wrong, the compiler would reject it, rather than flushing quietly never happening.

For publishing, the choice is between setValue and postValue. I go with setValue because the existing code delivers each value synchronously from inside the load callback, and that callback probably arrives on the main thread. postValue would defer delivery, and it could merge back-to-back values. That would change when observers see the SingleUseValue wrappers. If the callback can in fact arrive off the main thread, setValue would throw, so that threading assumption still needs a look.

The routing logic itself must not move. An error emits only a navigate event carrying kotlin.Unit.INSTANCE, and neither result stream changes. On success, a null or zero-length lock text sends the response to loadResult, and any other text sends it to lockInfo. The constructor still registers the view model as the repository's listener before it creates the streams. The public LiveData fields keep pointing at the same mutable instances, so observers see no difference. The flags remember, loading and responded are untouched. Other files in the project move away from unclear names in the same way. Here I only need this class to compile and to behave identically.

Tests should pin down four things. First, an erroring command produces exactly one navigate emission and nothing on loadResult or lockInfo. Second, a response with null lock info, and one with empty lock info, each land on loadResult only. Third, a non-empty lock info lands on lockInfo only. Fourth, clearing the view model calls repository.flush(). A check that the constructor calls setListener with the view model itself would also guard the wiring.